The lock screen preview code imports types under made-up aliases that hide what they really are. BoxWithConstraintsScope comes in under two different names, one of which ends in "Impl" and suggests a separate implementation class that does not exist. Compose's Density is called ScreenDensity. Anyone reading the casts or the Function3 signature has to track back to the imports to learn the real types. I want these spots to use the real Compose type names directly, with no change in behaviour, so the file reads like ordinary Compose code and matches its sibling files.

LockScreenContent is a Function3 over a constraints box scope, a composer and the changed bits. It draws one of two previews depending on kind: clock, date and call/camera shortcuts for kind 0, and clock, date and an app icon grid for anything else. Both branches read the box scope's maxWidth, and the grid branch also reads its constraints. Both scale the layout against a 360-wide design, and both consume PlatformLocals.density to turn that scale into a text unit. The types involved are aliased, though. BoxWithConstraintsScope is imported twice, as ConstraintsBoxScope and as ConstraintsBoxScopeImpl, and Density is imported as ScreenDensity.

The double alias is the real problem. A line like "incomingValue as ConstraintsBoxScopeImpl" reads as a downcast from an interface to a concrete class. It is actually a cast to the same interface the parameter already has. That misleads anyone trying to work out whether the code relies on some implementation detail of the scope. ScreenDensity is less harmful, but it still makes a reader wonder whether it is a project type with its own semantics. The related files in this set have the same habit, sometimes worse: PaddingValues is imported as ColumnScope, Measurable as MeasurePolicy, and Constraints as Measure. The cleanup there follows the same rule, and this file should match it.

I will replace both box scope aliases with one plain BoxWithConstraintsScope import and import Density under its own name. Then I will update the class's Function3 type argument, the invoke signature, the two casts and the two density casts. I considered deleting the now-redundant casts on incomingValue, since boxScope is already typed as BoxWithConstraintsScope. I am keeping them for now so this stays a pure rename that is easy to review. Removing them is a separate, small follow-up. I am also not touching the Composer aliases or ComposeContextImpl in this pass. Other files still alias Composer twice, and that wants a coordinated decision rather than a one-file edit.

None of this should change the compiled logic. The skip checks on the changed bits stay as they are, including "changedValue and 19 == 18" in the grid branch. The scale calculation stays maxWidth.value / 360, the handling of unbounded height is untouched, and the textSp computation through Dp(scale).toPx().toSp() is untouched too. The one thing to double-check is that no other import in the file already brings in a different type called Density or BoxWithConstraintsScope. That would clash once the aliases go, and the compiler will catch it. Callers of LockScreenContent probably refer to it only by its class, so they need nothing.

For verification, the module must compile cleanly with no leftover references to the old alias names. The lock screen previews should render identically for both kinds. A reasonable check is a preview or screenshot test at a 720 width, where the scale is 2. It should confirm the side padding still comes out as 48, as the comment says, and that the text sizes still follow the same width ratio. Nothing new needs unit coverage, because the behaviour is meant to be byte-for-byte the same.